In the level-loading code of GameScreen, the image used to draw teleporters is held in a local variable and a loadLevel parameter both called transportImage, while everything else about the feature speaks of teleports: teleportData, teleportPositions, and the MapRenderer argument it is passed into. The mismatch makes readers wonder whether "transport" is a separate feature from the teleporters. The naming should be made consistent so the image is plainly recognised as the teleporter graphic. Behaviour, the asset file that is loaded, and what is rendered must stay exactly the same.

Right now the thread that loads a level declares a local Image called transportImage and sets it to null. Several level branches in the switch load it with Image.createImage("/transport.png") inside a try/catch that prints the stack trace on IOException. The local is then passed to loadLevel, whose parameter has the same name, and loadLevel hands it to the MapRenderer constructor in the same call as teleportData and teleportPositions. So the image belongs to the teleport data it is passed along with, but its name implies another concept. No logic is wrong here. The issue is only one of readability.

I plan to rename the identifier to teleportImage at all of its uses: the local declaration, the three assignments in the level branches, the argument to loadLevel, the loadLevel parameter, and the argument to the MapRenderer constructor. The parameter lists of the two methods keep the same position and type, so call sites stay correct. The resource path "/transport.png" does not change. Renaming the asset file would mean changing the packaged resources and adds risk for no benefit. One thing I also rule out is renaming the MapRenderer constructor parameter. That lives in another class, and the positional call already works, so changing it is outside this change and can be done separately if wanted.

This is a mechanical rename of a local variable and a method parameter, so the one real risk is missing a use and causing a compile error, or picking up some other identifier by accident. Before editing I should search the file for every occurrence of transportImage. I also need to check that no teleportImage already exists in the enclosing scope, since that would cause a name clash or shadowing. As far as I can tell the run method and loadLevel have no such name, and the only other Image local is giftImage. On levels that skip the createImage branches, the value stays null and is passed on as null, same as before.

Nothing outside this file seems to use these names. Both are locals or parameters, and even if loadLevel is public, a parameter name is not part of its signature for callers. So I expect no other file to need changes. It would still be worth a quick project-wide search for transportImage to confirm nothing else refers to it, for example in comments.

No test should show a change in behaviour. The useful check is that the project still compiles, and that loading a level which uses the teleporter graphic still draws the teleporters the same way. Levels that never load the image should keep passing null through to MapRenderer without problems.